The recent-search update use case declares its return type and builds its error result through an unclear type, b_2, with an unclear factory, m. That hides what the method returns and makes it hard to read or maintain. It should state plainly that it returns an RxJava Completable, and behave exactly as it does now.

Right now SCUpdateRecentSearchInDatabaseUseCase.buildUseCaseCompletable returns b_2, imported from g00. For a non-null id it delegates to recentSearchRepository.updateRecentSearch. For a null id it returns b_2.m(IllegalArgumentException("params must be provided")). The comment and the shape of the code suggest this is a failed Completable, but the name says nothing to a reader. Other classes are getting the same kind of rename to readable types, so I'm doing this file the same way. I'll import io.reactivex.Completable and use Completable.error in place of b_2.m.

Behaviour has to stay identical. A null id gives a failing Completable and never calls the repository, and 0 still counts as a valid id. I still need to check that BaseCompletableUseCase declares its abstract method with Completable, and that updateRecentSearch returns Completable, so that the override and the elvis expression still type-check. A test should pin both paths. With null, subscribing fails with that IllegalArgumentException message and the repository is never touched. With 0, the repository is called.